The law-areas screen for a chosen country can't be driven from Java-side screen code. Callers have no plain way to pass the country the screen was opened for and trigger loading. They also can't read the screen state or the search query as fields. Expose these so the screen can open for a country and list its law areas.

Today ProfileLawAreasViewModel keeps its state in lawAreasState and exposes it as the lawAreasFlow StateFlow. The caller must set selectedCountryId and then call updateList itself. searchQuery is private, so screen code cannot push a query into it. The country list view model has the same private searchQuery, and the education view models are gaining @JvmField fields at the same time. So the screens probably read view-model fields directly from Java. I'll add a @JvmField state that points at lawAreasFlow and a nullable id for the opening country. I'll also add load(), which copies id into selectedCountryId and calls updateList, and make searchQuery a public @JvmField.

I'll alias the existing flows rather than rename them, so Kotlin callers of lawAreasFlow and selectedCountryId keep working. If load() runs while id is still null, selectedCountryId becomes null. What updateList does then still needs a look. A test should check that load() uses the id that was set, and that state mirrors lawAreasFlow.